Preconditions recorded for an atomic concept get lost when a second axiom shares that concept in its subclass conjunction, because the later axiom silently replaces the earlier one. Removing an atomic concept from stored condition sets also leaves the collection inconsistent. Both need fixing so precondition lookups stay complete and correct.

When an axiom's preconditions are recorded, both in the instance method and in the path that fills `cond.conditionedOntology`, the code builds a fresh `map` holding only `ax` and then calls `put(atomic, map)` for every atomic in `ax.getSubClass().asConjunctSet()`. That overwrites whatever earlier axioms stored under the same atomic, so only the last axiom survives. It also makes every atomic of one axiom share a single map object. I want each atomic to keep its own accumulating map. So I'll use `computeIfAbsent(atomic, k -> new HashMap<>())` and put `ax -> axiomPreconditions` into it, instead of merging maps by hand afterwards.

In `removeAtomicConcept`, each inner set in `conditionSetsList` is changed in place while it stays inside the outer set. That breaks the outer hash set's hashing, and two sets that become equal are never merged. I'll swap in a new `HashSet`, remove the atom from each old set, and re-insert it through `this.add`, so whatever normalisation `add` does probably applies again. A test should record two axioms sharing an atomic and check that both can be found under it. It should also remove an atom that makes two condition sets equal and check that the result holds one set and is still consistent.